The curriculum screen test no longer matches how the curriculum page behaves. The page now asks for storage permission when it opens unless that permission was already granted. Its schedule request may also carry more than one query parameter, or carry them in a different order, so an exact path prefix stops matching. On top of that, the page reads more counts from the schedule's stat block than the canned answer supplies. The test should again open the curriculum page the way a returning user sees it and check its rows.

Right now the mock dispatcher answers the schedule call only when the path begins with "/course-app/app/center/user/schedule?course_id=5". That is brittle. If the app adds another parameter before course_id, or reorders the query, the request falls through to the fallback and the page gets no schedule. I'll match the path prefix "/course-app/app/center/user/schedule" on its own, then read course_id through request.getRequestUrl().queryParameter and compare it to "5". This keeps the check tied to course 5 without assuming the query's shape. The course list test elsewhere has the same problem in a different form: it moves from equals to startsWith so extra parameters still match.

The stat object in the canned answer has only ky_class_num and ky_class_unit. The curriculum page probably shows file, live, video and practice counts too. I'll add file_num 2, live_num 3, video_num 9 and practice_num 1 so the header has real values to draw from, rather than falling back to defaults.

The other need is the permission. Once the test captures the started intent, it builds CurriculumActivity with Robolectric. If WRITE_EXTERNAL_STORAGE isn't held, the page asks for it first, and the rvContent rows the test reads may not be filled the way it expects. Just before building the activity, I'll grant that permission through shadowOf on the application, and add a comment saying it stands for a user who granted storage earlier. That needs an import of android.Manifest. The test should still pin the class of the started activity and the contents of the rows.